The asset helpers in app.ui.asset are now exposed under new names. The dominant-color helper is now calculateDominantColor and the bitmap loader is now loadBitmaps. Building the request list is now an extension, toBitmapRequests, called on a list. As a result, the edit-profile-asset screen no longer compiles. It needs to move to the new API and behave exactly as before.

The screen imports CropDominantColor, LoadBitmaps and bitmapRequestsFor from app.ui.asset. It calls bitmapRequestsFor(listOf(calculatedImage), null) in two places. The first builds the pending requests, filtered with !it.isLoaded, so the preview can switch from video to image. The second, inside the non-image branch, loads the crop bitmap. Those old names are gone, so the imports and both call sites break. Renaming every usage to loadBitmaps and calculateDominantColor would spread churn through the composable bodies.

Instead I alias the new symbols in the imports, calculateDominantColor as CropDominantColor and loadBitmaps as LoadBitmaps. That way the existing call sites, including the trailing-lambda LoadBitmaps calls, stay textually the same. The two request-building calls become listOf(calculatedImage).toBitmapRequests(null). The null argument and the isLoaded filter stay as they are.

The aliasing keeps the capitalized names, which read like composables. That seems acceptable if the new functions are still composables, but I should confirm loadBitmaps keeps the same signature and callback shape (bitmap, second value). I should also check that toBitmapRequests(null) means what bitmapRequestsFor(list, null) did. A check should confirm that already-loaded images are skipped and that the crop bitmap still gets set for non-image assets.